ProfileModule's provideProfilePresenter takes its second argument as the unclear type f.b.a0.b_2, as many other view-model modules do. Anyone reading or wiring this code cannot tell what it is. It should take an RxJava CompositeDisposable, matching what the view models expect.

Right now provideProfilePresenter(DataManager, f.b.a0.b_2) passes its second argument straight into the ShoppingPaymentViewModel constructor. The parameter is named componentConfig, but the type name says nothing, and the same b_2 type appears in DetailModule, LotteryModule, ContactUsModule and the other screen modules. From how it is used, it is probably the disposable container the view models use for their subscriptions, so io.reactivex.disposables.CompositeDisposable is the meaningful type. I am renaming the type only and leaving the parameter name alone, so callers stay the same shape.

This has to be done across the whole set at once, not as a local alias. The generated ProfileModule_ProvideProfilePresenterFactory needs its proxy signature changed to match. Its constructor and get() should also pull a Provider<CompositeDisposable>. The ShoppingPaymentViewModel constructor still needs a look to confirm it accepts CompositeDisposable. A compile check plus a test that the factory's get() returns a non-null view model built from the provided disposable would pin this down.